The "attendance not taken" report lists the teachers who have not taken attendance today, and a button on that screen is meant to notify them. Today the notification does not go to exactly the teachers in the report. Whatever list the button uses is not built from the report's rows, so teachers may be missed or leftovers from another report may get the message. The button should reach exactly the teachers the report lists.

In create_students_marks_html I walk the institutions, classes, batches and sections. A row goes into the HTML only when ttime_count.get(j) equals "0", with the teacher name taken from T_usrnm_map.get(j). Nothing collects the matching user ids, so preg.glbObj.Today_usrid, which the notify button works from, is not tied to the rows on screen. It is also shared across several report activities and is never cleared here, so ids from an earlier report probably stay in it. The fix is to clear Today_usrid when the report starts. Then, inside the same "0" branch that writes a row, I add the id from teacher_usrid_map, keyed by principal_instid_cur, clsnm1, btch1 and secnm1, at index j. Building the list in the same place as the rows keeps the two in step. Filtering again at send time could drift from what the report shows.

The sibling reports (syllabus bound, syllabus not bound, attendance taken) get the same treatment with their own conditions and keys. That mapping has to hold the same per-slot order as the other per-slot lists at index j, and the key has to match how it was filled; I still need to check both. A test should open this report and then another one, and check that Today_usrid holds exactly the listed teachers with nothing left over.